The settings-rules test saves the user's news topic preference and then reads the personal feed, but it does not prepare the repositories the way the filter screen does. The saved topics can therefore fail to show up in the feed. The test should mirror the real save flow so that it checks the filtered feed the app would actually show.

Right now the test starts the app, calls updateSettings on the NewsFeedSettingsRepository with only "events", waits for success and turns the newsfeed preference on. Only then does it fetch the NewsFeedRepository and read getFeed(). Nothing marks the feed as stale and nothing drops cached settings. Probably a feed or settings object cached during app start gets served, so the titles don't reflect the new topics. The filter screen's save path first calls setHasError(true) on the feed and clearCache() on the settings, so the test should do the same.

I'll look up the feed repository before the save and make those two calls in that order, with a comment saying this matches the filter screen. I won't add any test-only reload hook. The later lookup of the feed goes away because the variable now already exists. The assertions should still pin down that the personal feed's titles come only from the "events" topic. It still needs a check that setHasError really forces a refetch in getFeed.